The article list fragment talks to its SmartRefreshLayout through single-letter calls such as j(), e(true), h() and g(). A reader cannot tell which of these starts a refresh, which ends a load, and which marks the list as finished. Other screens are being moved to the library's readable API. This screen should do the same, so the paging behaviour can be read and kept up at a glance.

Today the fragment starts a refresh with refreshLayout.j() after scrolling to the top. When a request ends it calls h() and then g(). When the data array is empty or absent, or a batch has fewer than 10 rows, it calls e(true); a full batch calls e(false). The comment already describes the short-batch case in terms of "e(true)", so a reader has to know that e means "no more data". I want each call replaced by the named SmartRefreshLayout method it stands for: autoRefresh(), setNoMoreData(true or false), finishLoadMore() and finishRefresh(). The sibling screens map the same letters to the same names, with j to autoRefresh, g to finishRefresh and h to finishLoadMore. I keep the order and the branches exactly as they are, so page-1 clearing, the fewer-than-10 threshold and the load_layout handling don't move. That comment still says e(true), and I should update it to name setNoMoreData(true).

The mapping for e is the one I'm least sure of. A one-letter name could be several boolean setters, and one neighbouring fragment's onRefresh still calls refreshLayout.g(false) with a boolean argument. So I should check that e(boolean) really toggles "no more data" and not load-more enablement. I also need to make sure the library version on the classpath has these named methods. A test should pin down that a short or empty page ends paging and a full page keeps it open, and that both finish calls run after every request.